In the GCNOS report screen, two names mislead anyone reading the code. A field is called `strFileName` even though it is assigned `Constants.ConGCNOSRep`, which appears to be report data rather than a file name. The reply-handling method takes a parameter called `appLocationPath` even though it receives the server's "~"-separated reply text. Rename both so the names say what the values hold. Behaviour must not change.

Today the activity declares `strFileName` next to `res` and `temp` and sets it from `Constants.ConGCNOSRep` in the setup code. `fileHandler(String appLocationPath)` treats its argument as a server reply. It checks it against the HTTP 500 IOException text, against "java.net.SocketTimeoutException", and for "No address associated with hostname". If none of those match, it splits the text on "~" and takes the third part as `temp`. Nothing in that method uses the argument as a path, so the name is wrong. The nearby comment already calls the argument a reply whose third part is the report JSON.

I'll rename the parameter to `response` and update every use inside the method: the three failure checks and the split. I'll rename the field to `reportJson`, since the constant probably holds the report payload, though I still need to check what `ConGCNOSRep` actually contains. A local rename of the parameter can't reach outside the method. The field is public, so I have to search the whole project for other uses of `strFileName` on this class, such as in inner classes or anonymous runnables, and update them. I expect none, but I'll verify. I'm leaving the class's string-equality error detection as it is and not folding the error strings into constants, because that would widen the scope.

Since no logic changes, a test only needs to confirm behaviour stays the same. A reply matching one of the failure strings should take the error path. A reply with at least three "~" parts should set `temp` to the third part. A shorter reply should still land in the existing catch. A clean compile confirms that no references were missed.